The search results screen has several rough edges. A voice search updates the search box but keeps searching with the old keyword. The speech recognizer is not released when the view goes away. Pressing back during a refresh or load-more leaves the pull indicator spinning. A refresh that returns nothing still shows the old results. Searches should reflect what the user asked for, and the list and its controls should end up in a consistent state.

When voice recognition produces text, the handler puts it in edtSearch, moves the cursor and saves the keyword. It never updates searchParams.tag, so the next request probably still carries the previous keyword. I'll assign the text to searchParams.tag, guarded by a null check, since searchParams may not exist yet. In onDestroyView the presenter is released and the loading dialog dismissed, but speechRecognizer is left alive. I'll cancel it, destroy it and null it out before super.onDestroyView(). Nulling it matters because the view can be recreated, and a stale recognizer reference would be a problem. The reference is already a field, so where it is created does not need to change.

DoBackPress releases the presenter, which probably drops the pending callback. That means finishRefresh or finishLoadmore is never called on smtrfCommonditySearch. I'll finish whichever one loadMode says is active (1 for refresh, 2 for load-more) and reset loadMode to -1. In the empty-response branch, the current code only hides the list when it is already empty, so a refresh with no results keeps stale items on screen. I'll clear commondityList and notify the adapter when loadMode is 1, while an empty load-more keeps the current items. The existing size check then shows rltNoDataRoot. Tests should check that an empty refresh after results shows the no-data view, that an empty load-more keeps the items, that back during loading stops the indicator, and that voice text drives the next query.